The swipe-refresh indicator code no longer fits the types around it, so it does not build. The size table now holds plain values rather than Dp. The refresh state exposes its offset through a getter and its visibility as a state holder. The arc painter's fields take the project's own Dp and colour types. The indicator is also internal and named as a plural helper, so other code cannot reach it as a plain static entry point. The indicator should build, keep its drawing and animation behaviour, and be callable publicly, including from Java, as `SwipeRefreshIndicator.swipeRefreshIndicator`.

Today `SwipeRefreshIndicators` is an internal object. Its composable reads `sizes.size` as a Dp, reads `state.indicatorOffset` and `state.visible` as plain properties, and assigns Dp and Color values straight into the `SwipeArcPainter` states. It then renders `IndicatorContent(sizes, contentColor, arcPainter)` inside the crossfade. None of that matches the current shapes. `IndicatorSizes` keeps raw values, and a new overload builds it from Dp arguments, so the `smallIndicator` and `largeIndicator` declarations can stay as written. The state offers `getIndicatorOffset()`, and `visible` is a state whose value can apparently be null. The painter's fields expect `app.units.Dp` and an `x0.Color`. It is unclear why those types live where they do, but they are what the painter holds. The list caller also no longer goes through `WidgetLambdas`; it invokes `IndicatorHolder.indicatorComposable`.

I am fixing the call sites inside the indicator rather than reshaping the collaborators back toward Dp. The painter, the state and the size holder are shared, and other code probably depends on their current forms. The changes are mechanical:
- `sizes.size.dp.roundToPx()` for the pixel size.
- Wrap each arc dimension in `app.units.Dp(...)`.
- Convert `contentColor.value.toLong()` into the painter's colour type.
- Cast `anim.activeIndex.value` to `Int` before `toFloat()`, since its static type is looser.

One field cannot be written this way. `alpha` on `SwipeArcPainter` clashes with a property that Painter already defines, so Kotlin resolves to the wrong member. A tiny Java accessor, `PainterFields.alpha`, returns the raw `MutableState`, and the indicator writes through it. The fade stays `getIndicatorOffset() / refreshTriggerPx` clamped to 0..1 when `scale` is set, and 1 otherwise.

I rename the object to `SwipeRefreshIndicator` and make it public. The composable gets `@JvmStatic` and `@JvmName("swipeRefreshIndicator")`, so Java sees a static method with a fixed name, and Kotlin-side name mangling cannot drift. Inside the crossfade, `IndicatorContent` now takes the colour as a long plus an extra int argument. Its result goes through `h0.ComposeBridge.content` and is invoked as a `(Boolean) -> Unit` composable with the crossfade's target. What `ComposeBridge` does internally still needs a look before I rely on it beyond this cast.

There are two edge cases. First, visibility: `state.visible.value == true` treats null the same as false, so an unset state takes the animated-offset branch rather than pinning to `activeIndex`. Second, the trigger fraction still uses `min(1f, offset / refreshTriggerPx)`, and a zero trigger distance would give 1 or NaN as before. I am not changing that. Elsewhere, the `Modifier.size(Float)` helper lets existing `Modifier.size(sizes.size)` calls keep working with float sizes. Any remaining references to `SwipeRefreshIndicators` or `WidgetLambdas` probably need updating.

A test should pin down several things:
- The small and large pixel sizes round the same way as before for a given density.
- The alpha is 0 at zero offset, 0.5 at half the trigger distance, and 1 at or beyond it when `scale` is on, and always 1 when it is off.
- The arrow is drawn only when `arrowEnabled` is set and the state is not refreshing.
- A null or false `visible` takes the animated branch.
- Calling the entry point from Java under `swipeRefreshIndicator` resolves.